The SKU view holders no longer compile against the current layouts and models. In the recommended-SKU row, the cart quantity buttons have new binding names. Product IDs are now a different type from the custom-attribute request ID. The custom-attribute callback result and the empty config list need explicit types. The app must build again with the same behaviour.

RecommendedSkuViewHolder wires the quantity controls through binding.plusButton and binding.minusButton. The generated binding for this row now probably exposes them as cartItemPlusButton and cartItemMinusButton, so I point the same onQtyIncrement and onQtyDecrement listeners at those names. For custom products, request.prodId gets response.productId directly. The request field is probably a Long while productId is now an Int, so I convert with toLong() rather than change the request model. Other callers share that model, and the same conversion is needed in PartnerSkuViewHolder and EditOrderSearchSkuViewHolder.

The loadCustomAttributes callback result apparently no longer comes typed as a GenericResponse. I cast it to GenericResponse<*>? before handing it to onCustomAttribResult, and keep nullability so a missing reply still reaches the existing handling. The manage-config call needs ArrayList<Any>() because inference fails there. A successful build is the real check. After that, a quick check that tapping plus and minus still changes quantity, and that adding a custom product still opens its attributes, covers the behaviour.